The inbox friend message receiver still clears pending notices through the old `AppSession` singleton. The rest of the app now reads and writes notices through the central data holder. The receiver should clear that same store, so that clearing on an incoming server message affects the notices the inbox screen actually shows.

When `InboxFriendActivity$MessageReceiver` gets a broadcast whose action equals "SvrMsgPacket_sucess", it calls `AppSession.getInstance().clearNotices()`. It then reads the message type and shows a toast for type 121. The parent `InboxFriendActivity` now loads its list from `DataManager.getInstance().getNotices()` and looks up single notices with `getNotice`. The task classes take the user from `DataManager` as well. If the receiver keeps clearing through `AppSession`, it is probably touching a store the screen no longer reads. The stale notices would then survive the clear.

The fix is a swap of the call to `DataManager.getInstance().clearNotices()`, plus dropping the `AppSession` import and adding the `DataManager` one. I keep the action check, the null-bundle guard and the type-121 toast exactly as they are. A test should send this broadcast after seeding notices in `DataManager`, then assert that `getNotices()` comes back empty or null.